The emotion-picking screen has no test for one case. The user unticks an emotion that is already in the list, then searches for it by its exact name and confirms. The emotion should come back ticked, and it must not be added as a second row. Without a test, a duplicate row or a lost tick can slip in unnoticed.

Today AddEmotionsActivityTest checks the default ordering of emotions and checks that the search screen offers to propose an unknown word by mail. Nothing covers a search that returns an emotion already on the list. That path matters because the search screen hands its result back to the list. The list then has to either add a new row or match the existing one. Appending blindly would leave two "Tired" rows with only one of them ticked.

I'll write a test that builds the activity and clicks the last row, which opens the search. The test assumes "Tired" is listed but unticked, so it's worth confirming that against the default list. It then follows the search intent to SearchEmotionsActivity and types "Tired". It waits on a Callable until saveIv becomes visible, because the search result arrives asynchronously. Then it taps the header submit and delivers the result back. It should assert two things: the list count is unchanged, and the row named "Tired" has its emotion_checkbox checked. Finding the row by name rather than by position keeps the test meaningful even if the activity reorders the list after the result. I'll reuse the existing click, follow, deliver and rowNamed helpers rather than writing new ones.